The search screen needs to move to the Kotlin-style APIs that the shared screen base, the navigation link type and the SVG drawing helper are switching to. The screen's url should be a read-only Kotlin property rather than a getter method. The "came from search" marker on article links should be a plain property. The SVG-to-drawable helper should be called on the SVG itself. Search must keep its current behaviour: the same theme and ad key, search-origin marking, and the same icon rendering.

Right now SearchFragment overrides getUrl() to return Identifier.SEARCH.parameterName. It uses that value in two places: createDebugSession passes it to ArticleViewFactory.showAd, and onCreateView passes it to ArticleViewFactory.themedInflater. The suggestion callback marks a link with link?.setFromSearch(true) before handing it to activityNavigator. The search icon comes from svgToPictureDrawable(svg, density, width, height). Once the base contract and the link and helper types change, all three of these call forms stop matching and have to be updated.

For the url I'm writing an override val with a custom getter instead of a stored val. It returns the same constant, but a getter has no backing field. That probably matters if the base class reads url during its own construction, before the subclass has initialised its fields. The same shape is used in ArticleHistoryFragment too. GalleryFragment has to rename its private url field, because it would otherwise clash with the new overriding property. Inside this class the call sites simply read url. The link's fromSearch property defaults to false, so only search taps get it set. A null link must still do nothing, and the safe call keeps that true. The icon call becomes svg.svgToPictureDrawable(density, width, height) with the same arguments in the same order.

A test should check three things. First, url still equals Identifier.SEARCH.parameterName, so the theme and ad keys don't move. Second, the suggestion callback sets fromSearch to true and forwards the same link to the navigator. Third, a null link reaches neither. Any other callers of getUrl or setFromSearch elsewhere still need a look.